The form PDF builder still talks to the server through the old in-house network wrapper (ApiCall, ApiCallback, ApiResponse) and the ServerApi interface. Other screens are moving to Retrofit and the MonkeyPhoneApi service. This builder should do the same, so it takes the same API client the rest of the app now hands around. The selected-discount-card guide inside the generated PDF must keep loading exactly as before, including the failure toast when the request does not succeed.

Today FormPdfBuilder holds a final ServerApi apiClient that it receives through its long constructor. When it assembles the card guide pages, it calls listSelectDiscountCards(param) and enqueues an anonymous ApiCallback. onFailure shows the toast "카드 안내서를 불러오는데 실패했습니다.", and onResponse casts response.getBody() to CardCheckResult and builds the arr and kind strings from it. The callers that create this thread are probably moving to MonkeyPhoneApi. Other screens already type their resolver as Retrofit and call enqueue, so a builder that still insists on ServerApi would no longer fit them.

I am doing a straight type swap, not an adapter that wraps MonkeyPhoneApi in the old interface. A shim would keep two networking vocabularies alive for no benefit. Instead I change the imports to retrofit2.Call, Callback and Response, change the field and constructor parameter type to MonkeyPhoneApi, and call getSelectDiscountCards(param). The bodies of onFailure and onResponse stay as they are: the same toast, the same index capture from pos, and the same null guard on apiClient. The callback uses raw types, so the CardCheckResult cast stays. I still need to check that Response in this build really exposes getBody(), because stock Retrofit names that accessor body().

Every place that constructs FormPdfBuilder has to pass a MonkeyPhoneApi now, so those call sites change with this file. A test should check three things. A successful getSelectDiscountCards reply still fills the card guide pages. A failed call still shows the toast. A null apiClient still skips the request without crashing.